Three small gaps in the utilities need closing. With only coarse location permission granted, the location helper should still report the network provider's last known position, not nothing. Picking a file that is not an image as an avatar should not break anything: scaling should fall back to a ratio of one, and the async loader should deliver no bitmap and raise no stray errors. A cloud plan that carries its popup data (the box message) must survive Java serialization, since it is passed around serialized. Each case needs a regression test.

The location test already shows that with no permission the helper reports a latitude of 0.0 and never registers a locationListener. What I want to pin next is the coarse-only case. Coarse permission is enough for the network provider, so a helper built with only ACCESS_COARSE_LOCATION granted should pick up the network provider's last known fix. I still need to check in LocationHelper whether it gates everything on fine permission or asks only the GPS provider. Either would leave a coarse-only user at zero. In the test I grant coarse alone, set a network fix at 31.23 / 121.47, and expect that latitude back.

For the avatar, computeScaleRatio probably reads the image bounds and divides by them. A text file decodes to no bounds, so the ratio could come out as infinity or NaN, or an exception could escape. The sensible result is a ratio of 1. loadBitmapAsync is the riskier path. If decoding gives null and that null is pushed through an RxJava stream, RxJava refuses nulls, and the failure lands in the global error handler or crashes the app. The loader should finish quietly and never call the callback. I prefer that over handing a null bitmap to the consumer, because every caller would then need its own null check.

The test has to use real decoding, which is why it runs under GraphicsMode NATIVE. The legacy shadows would happily "decode" a text file into a fake bitmap and hide the problem. I install an error handler through RxJavaPlugins that collects throwables, then poll: sleep briefly and idle the main looper a bounded number of times, so background work can finish and post back. After that I reset the plugins so other tests are not affected. I assert the error list is empty by comparing its string form, which prints any stray throwable in the failure message, and I also assert that nothing was loaded. The computeScaleRatio call needs an Activity, presumably for display metrics, so I build a plain one.

For CloudPlanBean, the popup data hangs off a nested box object. If that nested class is not Serializable, writing a plan that has a box fails with NotSerializableException, even though a plan without one works. Making the nested type serializable is the direct fix, and far simpler than marking the field transient and rebuilding it elsewhere. That would lose the message the popup needs. The test writes a plan with a Chinese box message through ObjectOutputStream, reads it back, and checks the message, which also confirms the text comes back intact.

Other tests around this area are being tightened at the same time: the fingerprint lock stops listening once stopped or dismissed, and the web page handles mixed content, the loading dialog and cancelled file choosers. They are separate concerns, so this file only gains the three cases above and the imports they need.